Several functions assign a result to a local variable only to return it on the very next line, for example the scaled bitmap in the image widget. This adds noise and trips lint's redundant-local warnings. The returns should be direct, with behavior unchanged.

In the image widget's bitmap-limiting logic, both scaling branches call BitmapScaler.scaleBitmap, store the result in a local called scaledBitmap, and return it right away. One branch uses the fixed scaleRatio derived from maxBitmapWidth. The other uses determinedRatio after the loop that divides by 1.4 per step. The variable carries no meaning beyond the call itself, so I return the call's result directly in both places. I leave the ratio computation, the width and height guard, and the determinedRatio < 1 condition alone, so the control flow stays the same.

The same pattern appears elsewhere. In LdShapeView's XML builder I return document.asXML() directly. In CaptureVideoShareActivity's toShareUri, the if/else expression can be returned as is instead of going through uri. These are purely stylistic edits, so no new test is needed. Existing behavior should hold: the scaled bitmap is still returned only when scaleRatio > 0, or when determinedRatio drops below 1.